The login screen's code uses local and field names that say nothing about what they hold. The logo image view is a field called `is`, the XML document builder is `db1`, and the cursors that walk yesterday's route, sales-order and todays-route rows are all `clsr`. Anyone reading the cleanup routines has to work out what each variable is before they can follow the logic, and `db1` is easy to mix up with the SQLite `db` in nearby code. The wanted outcome is that these names describe their contents. Nothing the app does should change.

Today this activity holds an ImageView field named `is`, which `initViews` assigns from `R.id.s`. The name tells a reader nothing. From what it holds it is the login logo, so I'll call it `logo`. I'm leaving the layout id `R.id.s` alone. Renaming it would mean touching the layout XML and whatever else refers to that id. That is a wider change than I want here, and it is only a resource name, not something a reader of this method trips over.

In the method that reads `create_table.xml` from the assets, the DocumentBuilder is called `db1`. In this class `db` already means a SQLiteDatabase in the cleanup methods, so `db1` reads like a second database handle. I'll rename it `documentBuilder`. The parsed `doc` and the `nodeList` already have clear names. I'm keeping the call chain as two statements, not folding it into one the way other callers of the same XML loading do. Keeping it split makes the rename the only change, which is what I want in a refactor meant to leave behaviour untouched.

There are three cleanup methods. Each queries the content resolver for rows dated the previous day and then deletes by id. The first queries `tbldTodaysRoute` and deletes from `route_outlet`. The second queries `tbld_sales_order` and deletes from both `TBLT_SALES_ORDER` and `TBLT_SALES_ORDER_LINE`, the lines keyed by `so_id`. The third queries `RouteEntry` and deletes from `TBL_TODAYS_ROUTES`. All three name the cursor `clsr`, which is unclear. Each cursor is a local that lives inside its own method, so calling it `cursor` in every method causes no clash. Inside each method I'll rename it everywhere it appears: the `moveToFirst` check, the `getString(0)` reads and the `moveToNext` loop condition. In the sales-order method the id is first read into `column_id` and then used for both deletes. I'll leave that local as it is, because only the cursor name is in scope.

I notice these cursors are never closed, and `resolver.query` could in principle return null before `moveToFirst`. Changing either of those would change behaviour, and this work is a pure rename. I'll leave them as they are and treat them as a separate concern to look at later rather than mix them in. The same goes for the selection strings, which are built by concatenating `SSCalendar.getPreviousDate()` directly into the query text.

Everything touched is private or local. Still, I'll search the file to make sure no other method in the class refers to the field `is` before I rename it. A stray reference would simply fail to compile, so the build itself is the first check. The same kind of renaming is happening across the project (the session manager's setter parameters, the day-end and package-install XML loaders, the sync adapter's damage-order URL, the main activity's role-code field), so the names I pick here should match those. For example, `nodeList` already appears in the XML loaders.

A test for this work should show that nothing changed in behaviour. Seed yesterday's rows into the todays-route, sales-order and sales-order-line tables plus one row dated today. Run each cleanup path and assert that only the previous-day ids are gone, that the today row remains, and that matching sales-order lines are removed through `so_id`. Table creation from `create_table.xml` should still produce the same tables. The login screen should still inflate and find its logo view without a null reference.